The behaviour tests in this suite each carry their own copies of the same game-driving steps: tapping a key, holding one for some ticks, pausing the loop to set up a scene, closing a dialog once it has grown, and starting a new game from the title. EventTest also keeps its own static `Game` reference and routes taps through `StartTest`. These copies have drifted; some confirm a dialog closed and some do not. I want one shared way to drive the running MIDlet, so every test presses keys, pauses and confirms dialogs the same way and on the canvas the MIDlet made.

EventTest keeps a static `game` that `newGame` fills from `Emulator.startToTitle()`. Its `tap` goes through `StartTest.tap(game, keyCode)`. Its `confirm` asserts `Notifier.dialogOpen`, sleeps five ticks, taps select and asserts the dialog closed. `talk` and the ferry and mount checks repeat the same pause: `hideNotify`, a two-tick sleep, moving the player, then `showNotify`. The ferry check holds DOWN with `keyPressed`, sleeps twelve ticks and calls `keyReleased`; the mount check does the same with UP for twenty ticks. MenuTest, SaveTest and WorldTest copy these steps with small differences. SaveTest's confirms skip the closed-dialog assertion, and WorldTest has its own `hold`.

`startToTitle` already returns `CMIDlet.canvas`, so the `game` field is just another name for the canvas the MIDlet owns. I'll drop the field and call `CMIDlet.canvas` directly. I could keep passing a `Game` around as `StartTest.tap` expects. But each test class would still hold a private copy of a single global, and that is where the drift came from. So I'm moving tap, hold, pause, confirm and the new-game sequence into `Emulator`, next to `startToTitle` and `waitFor`. EventTest's `tap`, `confirm` and `newGame` become one-line delegations, so their call sites stay as they are.

The shared tap presses and releases, then waits three ticks. I should check that this matches what `StartTest.tap` did, so the timing these tests depend on does not shift. I also need to check whether anything else still uses `StartTest.tap`. The shared pause only hides the loop and waits. I'm leaving `showNotify` at each call site because the scene setup has to happen between the two. The shared hold does not wait after release. That matches what the ferry and mount checks do now: the ferry check already sleeps twenty ticks before its position assertion, and the mount check asserts straight after. WorldTest wants a settle after its steps, so its local `hold` keeps an extra three-tick sleep on top of the shared one. With confirm's own assertions moving out, EventTest no longer needs `assertFalse`, and MenuTest drops it too.

The assertions in these tests should pass unchanged: the talk flow reaching `STATE_EVENT`, the ferry trigger being active and landing the player between the Y bounds, and the mount crossing the river. The one stricter spot is SaveTest. Its confirms now also check that the dialog opened and then closed, including the confirm on the way back to the title.